The retry callback on the overlap failure actions is named `toRepeat` in the `DSIActions` interface and its default implementations. Named-argument call sites in the new code expect `repeat`. Rename the parameter everywhere so callers passing it by name compile against both the interface and `DSActions`.

`DSActions` is an abstract class that gives empty default bodies for the `DSIActions` methods. Its `showOverlapFailedConnection` and `showOverlapFailedServer` overrides name the retry lambda `toRepeat`, matching the interface. The interface is also renaming this parameter to `repeat`. Kotlin warns when an override's parameter names differ from the supertype's. A caller that passes the argument by name through a `DSActions` reference would then see a different name than one going through `DSIActions`. So I keep the overrides in step and rename the parameter here too. The bodies are empty, so the rename changes no behaviour.

Other implementers of `DSIActions` probably need the same rename. Any call site that passes `toRepeat = ...` by name has to switch to `repeat =`, and I still need to search for those. Positional callers are unaffected. A compile check of the module is the real test. At most, a small test could call both methods with the named argument `repeat` through an `DSActions` subclass.